In the courseware picker, selections from the study park tab and the super baby tab get mixed up. Ticking in one tab can overwrite the other's picks, and refreshing a tab can clear the wrong one. Each tab's selection should be kept separately and combined correctly.

Each fragment passes a numeric tag to updateWares along with its whole current selection. StudyParkFragment sends tag 2 both after a tick or untick and after it clears its list on refresh. SuperBabyFragment sends tag 2 on a tick but tag 3 when it sends its emptied list after a refresh. The activity probably stores selections by tag. If so, study park ticks overwrite super baby's slot, and a super baby refresh empties a slot that belongs to neither tab consistently. The fix is to give each fragment one fixed tag for every call: 2 for super baby, which its tick already sends, and 3 for study park. I keep the tag-per-fragment scheme rather than inventing another key, because the activity already relies on it. I still need to check that the activity treats 2 and 3 as separate slots and has no other users of these values.

The search activity has a related bug. It calls selectedWares.add even when a ware is being unticked, so unticked items stay in the list and can appear more than once. It should add the ware when ticking it and remove it when unticking it. Tests should cover three cases: ticking in both tabs gives the union of both selections; refreshing one tab leaves the other tab's selection in place; and ticking and then unticking in search leaves no trace of that ware.